The daily history charts misbehave when the chart setup runs more than once. Each run appends another full set of dates and day labels to the shared lists, so the lists grow past the day count. The x-axis then reads labels from the wrong positions and no longer matches the bars. Separately, the date-range text for the first page can index past the end of the date list when fewer than 15 dates exist, which crashes. Labels should stay aligned however often setup runs, and the range lookup must not crash.

Right now the loop over `0 until count` steps `calendar` back a day and unconditionally adds a date to `xDate` and a formatted label to `xLabel`. After the loop it adds one more, giving count + 1 labels. The axis formatter depends on that exact layout: x = 0 reads `xLabel[count]`. If the setup runs again with lists that were already filled, every call appends another count + 1 entries. The indexes the formatter uses then point into stale or duplicated data, and the calendar keeps walking further into the past.

I want the population to be idempotent while still rebuilding the per-day limit lines on each pass. Inside the loop I only step the calendar and append when `i >= xLabel.size`, so an index that already has a label is left alone. I keep the special first-iteration rule: step back only when count exceeds 120. The trailing extra label is added only when `xLabel.size <= count`. This way a fresh run yields count + 1 entries and a repeat run adds nothing. Clearing the lists up front would also work, but other code probably reads `xDate` between runs, so I'd rather not empty it. I should still check who resets these lists when the page changes.

In the range-text code, `higherDate` is clamped to 0 for the first page, and `lowerDate` is then forced to 14 regardless of list length. I'll cap it with `minOf(14, xDate.size - 1)`. That assumes setup has already put at least one date in `xDate`. Tests should call setup twice and check that `xLabel` keeps count + 1 entries with unchanged values. They should also check the range text with a short date list.